The playlist managers now share one serializer that saves a playlist as JSON together with the time it was saved, but this manager still uses the older serializer's names for its state, its failure check, its saved time and its playlist getter. As a result it no longer builds against the shared class. It should load, check freshness and cancel through the shared serializer, so that every manager reads and writes the same files. Freshness and cancellation must behave exactly as they do today.

Today this manager marks its serializer cancelled in two places by assigning SerializerState.CANCELLED. The first is when the status is not SAVING and the serializer is pending or running. The second is on ACTION_CANCEL. When loading, it skips the result if isCancelled() or hasFailed() is true. It computes the age from a timestamp field and gets the playlist from toPlaylist(this). The shared serializer exposes a volatile state of type CancelState, hasError(), savedAtMillis and getPlaylist(Context), so every one of those names has to move. The other managers are being moved to the same names.

I will keep the direct write to the state field rather than add a cancel method. The field is volatile, and the shared serializer's own documentation says CANCELLED may be written from another thread while load() runs. The freshness test stays the same. A max age of zero or less turns it off, and an age below zero or above the limit is stale. Also, now is still taken before load().

There are edge cases in the shared load(). If the state is already CANCELLED, it returns before reading anything, so isCancelled() guards the fields that were never filled. A file that is not valid JSON, or that holds an unknown constant, leaves hasError() true and is treated like a failure. A missing file throws FileNotFoundException, which this manager's existing handling probably still covers, but I need to check that. I also need to search for any remaining uses of SerializerState.

Tests should pin down these cases. A file saved just inside the max age is fresh and one just past it is stale. A future timestamp is stale. A max age of zero accepts any file. A malformed file loads nothing. Cancelling before load leaves no playlist.